The ad classes set a banner or ad unit's delegate through a Java-style setter, even though player views are set with a plain property assignment. The base full-screen show() also names its block parameter vaguely. Make delegate assignment idiomatic Kotlin property syntax everywhere. Give the show() argument a name that states what it checks, so call sites read clearly.

Today PWInterstitial attaches itself to a freshly loaded Playwire Mobile unit by calling pmAdUnit.setDelegate(this). PMBannerView and PMFloatingBanner do the same with banner?.setDelegate(...), while the adPlayer lines next to them already use delegate = .... I want the ad and banner types to expose delegate as a settable property so every call site uses assignment, including assignment of null in the floating banner's fallback branch. The declarations of those types need that change too, and I still need to check them. PMAdViewPresenter keeps its own setDelegate for its presenter delegate, so that stays separate.

The show() lambda in the base class is called precondition. It actually answers whether an ad is ready, for example adContent != null || pmAdUnit != null, so I am renaming it to isAdAvailable. Both PWInterstitial and PWAppOpenAd pass it by name, so both call sites and the base declaration change together. Behaviour should not change. Tests should confirm that a loaded unit still receives its delegate before the Loaded status is reported. They should also confirm that show() runs the block only when the check returns true.